The button background helper leans on a set of home-grown utility packages for small jobs the Android support libraries already do. These are applying a tint list, tint mode or plain tint to a drawable, resolving the theme's surface color from the view, and sanitizing the ripple color state list. It also reaches for a shared weak view map it never uses. These duplicate helpers are hard to trust and maintain. I want the helper to depend only on the standard AndroidX and Material Components equivalents, with the button looking and behaving exactly as before.

At present `MaterialButtonHelper` builds its RippleDrawable background from several private helper classes. `DrawableTints` applies `backgroundTint`, `iconTintMode` and the opaque white mask tint. `ViewFinder.resolveColor` looks up `R.attr.colorSurface` when `useMaterialThemeColors` is set, and it does this in two places: when the surface layer is created and later when the surface stroke is refreshed. `RippleColors.rippleColorOf` turns `rippleColor` into the list handed to the ripple. On top of that, `updatePadding` pulls `ViewMaps.weakMap` into a local and then never reads it. That is dead weight, and it ties the class to a package for no reason.

Every one of these helpers has a direct counterpart in libraries the project already imports. The Material button, shape model and `Shapeable` come from `com.google.android.material`, and AndroidX core is the usual companion. The tint calls map to `DrawableCompat.setTintList`, `setTintMode` and `setTint`. The surface lookup maps to `MaterialColors.getColor(view, attr)`, where the view comes first, unlike the argument order of `ViewFinder.resolveColor`. I have to swap the arguments at both call sites or the call won't compile. The ripple sanitizing maps to `RippleUtils.sanitizeRippleDrawableColor`. I'm keeping `ShapedDrawable` and `ShapeDrawableState` from the `shape` package. They carry the `state.strokeWidth` field and `initializeElevationOverlay` the helper relies on, and replacing them is a larger change than I want here. I'll also keep the odd use of `iconTintMode` as the background tint mode rather than quietly change behavior in a cleanup.

A few behaviors need care. `MaterialColors.getColor` without a default throws if the attribute can't be resolved. I should confirm the old `ViewFinder.resolveColor` had the same strictness, or at least that button themes always define `colorSurface`. I expect they do, since the call only happens when `useMaterialThemeColors` is true. `RippleUtils.sanitizeRippleDrawableColor` returns a fallback for a null input, so a null `rippleColor` should still produce a usable ripple. Whether that matches what `RippleColors` produced for null still needs a look. `DrawableCompat.setTintList` on API 21+ delegates to the drawable's own `setTintList`, so `ShapedDrawable` needs to honor it the same way it did under the old helper.

The `WeakHashMap` import and the `ViewMaps` local in `updatePadding` go away entirely. The padding math is untouched. Once nothing else references `DrawableTints`, `ViewFinder`, `RippleColors` and `ViewMaps`, those classes could be deleted. Other callers may still exist, so that is a separate check across the project, and the build setup needs to confirm the AndroidX core dependency is declared.

For tests, I'd check that a button with `useMaterialThemeColors` gets a surface layer whose color equals the theme's `colorSurface`, and gets no surface color otherwise. The background layer should carry the configured tint list and mode. The mask drawable should be tinted opaque white. A null ripple color should still yield a RippleDrawable with a non-null color. A padding test comparing before and after insets guards `updatePadding` against accidental change.